The ruler and thumbnail strip in the timeline editor are moving to the standard scroll method names, but the editor still calls the old custom `smoothScrollToX`. It should use the standard calls so the ruler and strip keep scrolling in step.

Today the editor keeps the ruler and the thumbnail strip in sync in two places, and both call `smoothScrollToX(scrollX, 0)`. When the strip scrolls, it tells the callback about `scrollX` and moves `rulerView`. When the ruler drives the scroll, it first clears `isSeekTimeline` so the strip's own `onScrolled` only moves the tracks. It then scrolls `thumbnailSequenceView`, calls `scrollTracks`, and notifies the callback once. The track frame view is switching from `startFling` and `scrollToPosition` to `fling` and `scrollTo`, and it already calls `rulerView.smoothScrollTo`. So the clean fix is to call `smoothScrollTo` here too, rather than keep an alias that only one caller uses.

Before I switch, I still need to check how `smoothScrollToX` differs from `smoothScrollTo` on these views. If it did anything beyond a plain smooth scroll, the `isSeekTimeline` handshake could start feeding scrolls back and forth between the ruler and the strip. A test should pin down two things. Dragging the ruler must move the strip and the tracks and fire `onScrolled` exactly once. Scrolling the strip must move the ruler to the same x.